On the payment screen, rotating the device while the card expiry picker is open loses the picker's state. The restored dialog has no month or year lists and no idea which month the user had turned to. The picker should survive a rotation and show the same month and year values, with the user's current choice still selected. A preset month or year that is not among the offered values should be treated as if nothing were preset, not passed to the picker as an invalid position.

The dialog keeps monthValues, yearValues, selectedMonth and selectedYear as plain fields that are set before it is shown. When the activity is recreated, the framework rebuilds the fragment through its empty constructor, so all four are null by the time onCreateView reads them. I want to save them in onSaveInstanceState and read them back in onCreateDialog when savedInstanceState is non-null. That hook runs before onCreateView, so the pickers get built from the restored arrays. Putting them in arguments would also work, but the selection changes while the dialog is open. The saved state has to hold whatever selectedMonth holds at save time. I still need to check that scrolling the picker updates selectedMonth and selectedYear; if it does not, the restored value would be the original preset and not the month turned to.

The old comment already notes that findMonth returns -1 for a value that is not in monthValues, which is below the picker's minimum of 0. A restored value might not be in the restored list either. So both the month and year branches should fall back to the no-preset path when the index is negative, not only when the value is null. A test should open the picker from month_layout and turn the month picker to index 6. It should then recreate the activity, find the dialog by its "ExpirationDateDialog" tag, and assert that the displayed value at the current index is "7".